The draft and payment screens call a `screenPadding(top)` modifier for their standard side margins plus a top offset, but no such modifier exists, so those screens don't compile. It should give 20 dp start and end margins and the requested top spacing in dp.

This file holds `EffectModifiers`, the shared modifier helpers, including the press-scale effect. It has no padding helper, yet the draft and payment screens call `Modifier.screenPadding(top = …)` with an integer. I'll add a top-level extension on `Modifier` here next to the other shared modifiers. It chains onto the receiver with `then` rather than replacing it, so callers can combine it with other modifiers. It applies 20 dp start and end and converts the `Int` top value to dp. Bottom padding stays at zero. Taking an `Int` matches how the call sites pass it. The alternative is to rewrite every caller with an inline `padding`, which would spread the 20 dp constant across screens. The helper also needs the `padding` and `dp` imports.

A quick check should confirm that padding comes out as 20 dp start, 20 dp end, `top` dp on top and nothing at the bottom. It should also confirm that modifiers already on the chain are kept.